In the Pangle ad fragments and views, layout and color values are written as bare numbers (gravity 0, size -1 or -2, background color 0), and some need comments to explain them. These should read as named Android constants so the code explains itself, with no change in behavior.

In FeedFragment, the ad view goes into the root FrameLayout with MATCH_PARENT width and WRAP_CONTENT height. Its gravity is set to the literal 0, with a comment saying this is Gravity.NO_GRAVITY, so the child sits at the top-left. The comment only exists because the number means nothing by itself. I will set gravity to Gravity.NO_GRAVITY and import android.view.Gravity. NO_GRAVITY is 0, so placement does not change, and the comment can go because the constant now says the same thing.

BannerFragment has the same gravity = 0 pattern and gets the same fix. The same cleanup also covers the literal LayoutParams sizes in SplashAdvert and in the container setup, the color 0 in InterceptTouchFrameLayout, and the "window" service string in BrowserFragment. I will not use a different gravity such as TOP or START, because that would change layout semantics. No test asserts the value. A quick check that the feed ad still appears at the top-left of its container is enough.